The video-tab test helpers can only open the main screen and go straight to the Video page. There is no way for a test to stay on the connected photo tab, nor to start the photo screen the way a video sync starts it (extra "sycn" set to 1). Sync-from-count-dialog tests need both, to cover a last video with no frames and a video deleted on the camera.

Today `open` builds `MainActivity`, opens its photo tab through `TestSupport.openTab`, waits up to 20000 ms for `isHavaWifi`, then clicks the second child of `vps_tab` and waits for the given texts. Connecting and choosing the Video page are one step, so a test cannot connect without also opening the page. I will split the connect part into a helper that returns the connected `PhotoActivity` and have `open` call it, so `open` keeps its behaviour.

For the sync path I need a second `PhotoActivity` that is started with "sycn" 1. Building a fresh intent to `PhotoActivity` by hand could drop whatever the tab's intent carries. So I take the content intent of the `TabHost`'s current tab spec on the saved `main`, copy it, add the extra, and set it up with Robolectric. That depends on the static `main`, so it has to run after connect or open. The tests should check two things. First, when the only new video has no frames, it is deleted on the camera and the progress dialog closes. Second, when a video is deleted on the camera after its row was stored, the app shows the "没有视频" toast rather than a count dialog with -1. Both also need fixes in `PhotoActivity`: a `videoCount <= 0` check, and sending `video_image_write_done_handle` for a last video that has no frames.